Several Robolectric tests need a stored default face before they can drive the home screen, search, Messenger replies or message sharing. Each one repeats the same block: write a small solid-colour PNG to the cache directory, then insert a local default Head pointing at it through the heads repository. These copies drift easily and clutter the tests with setup that has nothing to do with what they check. The tests should get this face through one shared place in the test support code. Each test should read as its scenario, and the face setup should change in one spot.

In ContentTabsTest, eachTabShowsItsKindAndATapOpensIt builds the face by hand before launching RevampedHomeScreenActivity with "GIFs". It makes a 64×64 ARGB_8888 bitmap, fills it with rgb(200, 150, 120), and compresses it as PNG to face.png in the application cache dir. It then calls insertLocalHead on headsRepositoryProvider from JJApp's app component, passing a Head with that file URI, an undefined Jaw, the current date, and the default flag true. SearchActivityTest, MessengerReplyTest and ShareMessageActivityTest carry the same block, and two of them keep the returned Head.

SignedInUser is the test helper that already knows how to build heads against the app graph, so a static method there that writes the picture and returns the inserted Head fits. It needs no signed-in instance, because none of the callers use one for this step, and a static call keeps the ContentTabsTest line short. Making it an instance method on SignedInUser would force ContentTabsTest and SearchActivityTest to construct a user they do not otherwise need. The helper returns the Head so MessengerReplyTest and ShareMessageActivityTest can still use it. It declares IOException, and this test method already throws Exception, so nothing changes about how failures surface.

In this file, the body collapses to one call, SignedInUser.insertLocalFace(), and the comment about GIF tiles playing with the face stays. The imports that only served the inline setup become unused: Bitmap, Color, ApplicationProvider, JJApp, Head, Jaw, File, FileOutputStream and Date. They should go. I should check that nothing else in this file still uses any of them before dropping them. I also need to confirm SignedInUser resolves here. It lives in the features.person package, and the other tests import it explicitly, so this file may need that import unless it already has one.

The behaviour must stay identical. Same file name and location, same image size and colour, same Head fields, default flag true. The existing test keeps pinning it down: the GIF tab must still render and open with a playable face. If that test and the other three still pass unchanged, the extraction held.